The supplier finder's two filter popups carry stale choices. In the region popup, if I pick a city under one province and then switch to another province without picking a city, pressing sure should apply no location at all. The label should stay at its default text and the full supplier list should remain. A city from the old province must not leak through. In the category popup, reset should go back to the first category's entries and clear any earlier pick, so that pick no longer shows as chosen when I return to that category. Both behaviours need a regression test.

The location filter in the supplier finder pairs a province list with a city list. The test I want takes a city of 江苏省 (province row 9, city row 3), switches to province row 0 without choosing a city, and presses tv_sure. The wanted result is that tv_location still reads txt_location2 and the list still holds 4 suppliers. The danger is that the city index survives the province switch, and the filter then sends a city that does not belong to the chosen province. Whether the present code clears that selection, or only checks that the city belongs to the province when sure is pressed, still needs a look in the popup code. Either fix satisfies the same test, so I pin the outcome, not the mechanism.

The category popup has the same kind of fault. Its rv_first/rv_second lists can hold a pick after tv_reset. The test picks Aluminium and its first entry, Aluminium profiles, then taps reset, settles, and reopens. It expects the rv_second adapter to show the first category again ("Hex bolts" at row 0). It then goes back to Aluminium and checks that "Aluminium profiles" is drawn in #31455D, which is probably the unselected colour. This means reset has to clear the highlighted second-level item, not just the query. It also has to move the first list back to index 0. I read the text colour through getCurrentTextColor, which is why Color and TextView get imported.

Edge cases the test does not cover, but the fix should respect: choosing a city and then the same province again should keep that city, and reset with nothing picked should do nothing harmful. The test reuses the helpers already in place (popup, row, text, tap, settle, next) and signs in as buyer, so it matches the other supplier tests. The expected count of 4 depends on the seeded fixtures, so it should stay tied to them.